In AudioPlaylistService, the field holding the start id from onStartCommand is named as if it were the service's identity or notification id. It is only the most recent start request's id. The field should be renamed to say what it holds, so readers don't mistake it for the notification id.

In onStartCommand the service stores startId into a field called serviceID. It then uses that field only to decide whether to call startForeground(1, notification), which happens when the value equals 1. The notification id passed to startForeground is the literal 1, not this field. The comment above the assignment already explains that later starts reuse notification id 1. So the name serviceID misleads. It suggests a stable service or notification identifier, when it actually holds whichever startId arrived last. Renaming it to lastStartId makes the comparison read as "first start only" and keeps it from being confused with the notification id.

This is a pure rename, and behaviour stays the same. The field is declared with an initial value of 1, it is assigned in onStartCommand, and it is read in the startForeground check. I update all three together. The field is package-private, so any other reference within the package probably needs a look before I rename it. Existing behaviour around the first start calling startForeground should stay covered by whatever tests already exist. No new test is needed for a rename.